Remote logging does nothing at the moment. Messages passed to the remote logger are formatted but never sent, so no log lines reach the server. Calling the logger should actually send each message in the background without blocking the caller or crashing the app.

Right now the logger builds a string of the form "<millis>:<message> " and wraps a LogSendTask in Observable.fromCallable with subscribeOn(Schedulers.io()). Nothing ever subscribes to that chain, though. RxJava observables are lazy, so the callable never runs and the send is silently dropped. The fix is to subscribe to the chain. That triggers the callable on an io thread, keeping network work off the caller's thread.

I'll use a full Subscriber and not the no-argument subscribe(). In RxJava 1 a chain that has no error handler throws OnErrorNotImplementedException when it fails, and a failed log send must not take the app down. Best-effort logging can ignore the result and any failure, so every callback stays empty. The rx.Subscriber import is needed for this. A test should confirm that calling the logger really invokes LogSendTask with the formatted text, and that a throwing task does not crash the caller.